In MultiLambda, the branch that builds a toolbar with a poll action passes only the ToolbarConfig to the screen composable it calls. That call does not match what the callee expects, so this branch cannot compile or render. It should make a complete, valid call so the poll screen shows its toolbar.

Right now, this case in MultiLambda builds a ToolbarConfig with a ScreenAction wrapping the captured value as a PollActionHandler, then closes the call. The callee takes an explicit Composer. It also takes more parameters after the config: a float, a nullable value and two int masks, probably a changed mask and a defaults mask. None of those are passed, so the call does not line up with the signature. The file already imports Composer, but the composer for this call should be the one currently in scope, so I need to import currentComposer.

I will pass 0.0f and null for the two value parameters. Then I pass currentComposer, 8 and 6. I expect 6 to mark those two parameters as defaulted, so the callee falls back to its own defaults rather than taking my placeholders literally. I should still check how the callee decodes those masks, because a wrong bit would force 0.0f or null through as real values. I am not building a new Composer or restructuring the dispatch, because the neighbouring cases already work inside the same composition. A test should invoke this caseId with a PollActionHandler and check that the toolbar renders with its action wired.